The avatar presenter will not build against the current project. It refers to a stream type `d.a.f_2` and calls single-letter methods `a(...)` and `c(...)` on it. It also reaches the data manager through an app-component accessor, `dataManager()`, that no longer matches the component. The avatar download and upload flows should compile and behave as before: apply the shared scheduler helper, subscribe the `CommonSubscriber`, and register it for disposal. They should read like normal RxJava code so the presenter can be maintained alongside the other presenters being brought in line.

Today `AvatarPresenter` takes the streams returned by `mDataManager.downloadAvatar(mPath)` and `mDataManager.uploadAvatar(params)`. It types them as `f_2`, passes `RxUtil.rxSchedulerHelper()` through `a(...)`, and hands the subscriber to `c(...)` before calling `addSubscribe`. It is unclear what `d.a.f_2`, `a` and `c` are meant to be. Given how they are used, they are a transformer application and a subscribe-and-return-subscriber call. The data manager already works with RxJava (`CommonSubscriber`, `RxUtil`), so the natural fix is to type these as `io.reactivex.Flowable`, call `compose(...)` with the scheduler helper, and call `subscribeWith(subscriber)`. The same `subscriber` instance still goes to `addSubscribe`, so disposal on detach is unchanged. After a successful download the code saves the avatar file name through `LockMsgApp.getAppComponent()`. That call needs to use `getDataManager()` to match the component's accessor.

I am keeping the local variables as raw `Flowable`, as they were raw `f_2`. Adding type parameters here is a reasonable follow-up, but it would widen this change and depends on what `downloadAvatar` and `uploadAvatar` actually declare, which I still need to check. Only the upload path supplies an explicit type argument to `rxSchedulerHelper`. I leave that as it is.

This file is one of several presenters with the same pattern. `MsgRecallPresenter`, `SmsPresenter`, `RelayMsgPresenter`, `PubSearchPresenter`, `VoucherResultPresenter` and `DownloadPresenter` all need the same import and call rewrite, plus the renamed component accessors where they use them. Beyond that, `SmsPresenter` also moves to `saveSms`/`saveSmsChat` on the chat DAO, and `RelayMsgPresenter` changes `MediaType.a` to `MediaType.parse`. A test should pin down three things. An upload result reaches `mView.updateUI`. The download path still writes the file and records the name through the data manager. In both flows the subscriber is registered via `addSubscribe`, so it is disposed with the presenter.